Local variables that hold configuration flags read from the x64 constants (x64.sb, x64.f5, x64.e5, x64.e3, x64.ka, and others) are declared with the opaque type t64. The name tells a reader nothing about what the value is, which makes the flag-gated branches harder to read and review. They should be declared under a descriptive type name for a config flag everywhere these constants are read, with no change in behavior.

In this class, buildEventScript, the context-initialization block and the loader setup each assign an x64 constant to a local typed t64, then pass it to yz3.e.c.a(...) and cast the result to a String or Boolean. That local's type is the only place the flag type is named here, and t64 says nothing about its role. Other classes follow the same pattern: AdIdRequester reads x64.e7 and x64.f7, and SessionFactory reads x64.u4 and x64.v4. The type name needs to change at every such declaration together. Otherwise some sites still refer to a name that no longer exists and fail to compile.

I am renaming the type to ConfigFlag rather than only giving the locals better names, because the unclear part is the type itself. The variable names like connectNowFlag and testFlag are already descriptive. The x64 fields, the yz3 accessor and the casts stay as they are, so the values read and the branches taken do not change. Any other uses of t64, such as the x64 field declarations or the accessor's parameter, probably need the same rename and still need a look. Since there is no change in logic, the check is that the project compiles and that the existing flag-gated tests still pass.